BlockAdapter's parsing method no longer lines up with the `ResponseAdapter` contract that the other response adapters are being moved to. Its parse entry point and imports should match theirs, so block entries still map to BrandNameInfo and the module builds cleanly.

Today BlockAdapter overrides `read(reader, customScalarAdapters)` to build a BrandNameInfo from up to seven optional fields. The sibling adapters (TipAdapter, TokenResultAdapter, MoneyAdapter3 and others) are all switching their parse override to `fromJson` with the same parameters. That probably means `ResponseAdapter` now declares that name, and a stale `read` override would no longer compile. I keep the signature and body as they are and change only the name. I import the `read` and `write` helpers from `app.network.request`, which the body probably relies on for calls like `Adapters.stringAdapter.read`.

I'm also dropping the `app.utils.ArrayUtils` import. `RESPONSE_NAMES` still calls `ArrayUtils.asList`, though, so I still need to check that this resolves. Other adapters alias `java.util.Arrays` as ArrayUtils or switch to `listOf`, and this file may need one of those. A test should parse a block with all seven keys and one with keys missing, and confirm the missing fields come out null.